The check that decides whether a response's content type is one the portlet wants to clip fetches and casts the Content-Type header twice: once to reject a missing header, then again to parse it. It should read the header once, without changing the result.

Today the method casts headers to HttpHeaderAscii and calls get("content-type"). If that returns null, it returns false. Otherwise it makes the same cast and lookup again, splits the value on ";", takes the first part, and trims it. It then tests whether desiredContentTypes contains that string using indexOf. The result is correct, but the repeated lookup is noise, and the early return hides the rule that a response without a Content-Type matches nothing.

I will read the header into incomingContentType once. The return then becomes a short-circuit: the value must be non-null, and the stripped media type must be found with indexOf. The null guard has to come first so split never runs on null. I will add a comment stating the no-header rule.

A test should pin three cases:
- A missing header gives false.
- A value with parameters, such as a charset suffix, still matches a listed type.
- An unlisted type gives false.

This goes with a similar tidy-up in URLRewriter, where a redundant second XPath query is dropped.